Saving the portlet application config writes the marshalled XML through a file stream that is never closed. This leaks a file handle on every save, and output may never be flushed to disk. The stream should always be closed, even if marshalling fails.

Right now the method builds a JAXBElement with mFactory.createPortletApp and passes mMarshaller.marshal a FileOutputStream created inline. No reference to that stream is kept, so nothing ever closes it. The handle stays open until garbage collection, and on some platforms the file stays locked in the meantime. Any JAXBException also leaves the stream dangling. I will hold the stream in a local and close it in a finally block around the marshal call. A try-with-resources block would be neater, but the code already uses explicit catch blocks in an older style, so I will keep to plain try/finally.

Because close() throws IOException, the outer try needs a new catch for it. It wraps the exception in the same Error with the same message as the existing JAXBException and FileNotFoundException handlers. The FileNotFoundException catch has to stay ahead of the IOException one. A close failure in the finally block can hide a marshalling exception, and I accept that. A test should save a config, then reopen, delete or rewrite the file and confirm the content is complete. It should also check that a failed marshal still closes the file.